ResultObserverAdapter reads navigation results through unclear short members. It calls b() on the back-stack entry, reaches into its field a, and fetches values with b(str). This is hard to read and ties the observer to internal fields. Results should be read through the public saved-state handle API, with the same delivery rules as today.

Both observer branches do the same thing. On Lifecycle.Event.ON_RESUME they check whether the entry's state map holds the key, using backStackEntry.b().a.containsKey(str). Then they pull the value with b().b(str). The callback runs only when that value is not null. The names b, a and b(str) say nothing, and containsKey on a raw field skips the handle's own API. Related code is moving to named calls: getSavedStateHandle(), getLiveData(), getPreviousBackStackEntry(), getLifecycle() with removeObserver, and setValue. This adapter should match them so senders and receivers visibly use the same handle.

I'll use getSavedStateHandle().contains(str) for the check and getSavedStateHandle().get(str) for the read. The intended behaviour stays the same. Delivery happens only on ON_RESUME. A missing key does nothing. A key that is present with a null value still skips the callback. I still need to confirm that contains matches the old containsKey lookup and that get returns the same stored value.

Tests should pin down three things. A key set by the sender, for example through getLiveData("city"), reaches the callback on resume. Other events never deliver. A null value is not delivered.